When a genuine chunker clears a chunk, the worker thread is meant to work on a copy, but the live world's blocks change immediately, before the copy is injected. The world should stay untouched until injection, and a goBig missile should carve its whole sphere in the tick it lands.

Today the replacement chunk is built with `result.setBlockStorage(chunk.getBlockStorage())`. That hands the copy the live chunk's own storage objects. So when type 0 clears columns of "the copy" on a worker thread, it is really writing into the world from off the game thread. I will fill the fresh chunk block by block instead, using `getBlockId` and `getBlockMetadata` on the source and `setBlockIDWithMetadata` on the result, over X and Z 0–15 and Y below 128. The live chunk is then only read. I prefer this to cloning the storage arrays by hand, because it goes through the chunk's normal accessors. I need to check that 128 covers the world's full height. The biome array is still passed over as before.

Once the copy is independent, type 1 has a problem. It carves through the world, so injecting its untouched copy would undo the carving. Type 1 therefore has to hand back `this.chunk`, and the goBig missile should call `run` rather than `start`. Tests should pin down three things. After a type 0 worker joins, the world still holds its old block until `injectChunks`. The type 1 test should run on the game thread. A landed goBig missile's sphere should not change on later ticks.